The task-filter choosers build their option lists from a class called HowItem, a name that belongs to the contest "how it works" steps. The same class also serves the contest badge colours and the deposit wallet chips, and the rating filters use ActionButtonSpec for the same purpose. Each option is only a label, a value that may be null for "any", and a count that may be null. Please move these call sites onto one plain, standard three-value type, so that readers are not misled by the names and producers and consumers of these lists agree on a single type.

In this lambda, each branch of the variant switch builds a list of options with CollectionsKt.listOf. The branches cover time to complete, creation age, repeatable, hold and, in the default branch, auto-approve. Every element is a HowItem made from three things: a label from StringResolver.getString, a filter value that is null for the "any" entry, and a count from config.count or from the computed hold counts, which is also null for "any". The values are of mixed types. Time and creation use Integer minutes or days, repeatable and auto-approve use Boolean.TRUE and Boolean.FALSE, and hold uses the ints 0, 3 and 10. The list then goes, with the remembered handler, to whatever renders the chooser.

The problem is the type, not the data. HowItem is a generic three-slot holder, with no typed meaning, that has been reused in unrelated places. The contest screens use it for the how-to steps and for the place-2/place-3 badge colours. The deposit wallet section uses it for the DEPOSIT and EARNED chips. This file uses it for filter options. The rating filter lambda does the same job with ActionButtonSpec. Consumers already read the slots by position and cast them, for example (Number) first and (String) second. So the class name carries no meaning and only misleads. It also leaves two holder classes where one would do.

I want kotlin.Triple instead of a new, well-named options class. The code shows these holders are positional: readers cast first, second and third, and nothing else hangs off them. Triple already has exactly that shape, its getters are getFirst, getSecond and getThird, and it is in the Kotlin standard library, which the file already uses through CollectionsKt. A dedicated filter-option class would be tidier for this file. It would not help the contest steps or wallet chips, though, and it would mean a second migration. So I import kotlin.Triple and swap the array type and each constructor in all five branches. The arguments stay exactly as they are, in the same order.

The edge cases come from nullability and boxing. Triple accepts null in any slot, so the "any" entry with null value and null count carries over. The counts stay whatever config.count returns. For hold, the derived Integer noHoldCount, upToShortCount and upToLongCount keep their null handling, because the code computing them before the list is not touched. The selected values (state.createdWithinDays, state.holdMax, state.isRepeatable, state.autoApprove) are still compared against the middle slot. That comparison lives in the consumer, so equality semantics need a check there. Triple is a data class with structural equals, and I still need to look at whether HowItem behaved the same if anything compared whole items.

The other places have to move at the same time. Any reader of these lists casts elements to a concrete class. If a producer emits Triple while the reader still casts to HowItem, or the reverse, the cast fails when it runs. So the chooser composable that consumes these options still needs a look to make sure it casts to Triple and uses the getters. The same goes for the rating filters, the contest steps and badge colours, and the wallet chips. Once no caller is left, HowItem and ActionButtonSpec can probably be deleted, which I need to confirm with a project-wide search.

For tests, I would render each filter variant and check three things. The option labels appear in order. Tapping an option hands the right value to onSelected: 60, 180, 1440 and 10080 for time; 1, 7 and 30 for creation; TRUE and FALSE for the boolean filters; 0, 3 and 10 for hold. The "any" option sends null and shows no count. A test should also confirm that the selected chip is highlighted when the state field matches, which catches any mismatch between producer and consumer types.